In `AdsConsent`, the local variables that hold the result of `isUserInsideConsentRegion()` are named as if they meant the user is outside the consent region. The value is then passed straight to `onRequestFinished`. The misleading name makes the callback's argument easy to misread and invites someone to invert it wrongly. The naming should match what the value actually means, and behavior must not change.

The variable is misnamed in three places: the success path after the consent info request, the failure path, and `notifyPreloadFinished`. Each time, the code stores `isUserInsideConsentRegion()` in a local called `userOutsideConsentRegion` and forwards it unchanged as the second argument of `listener.onRequestFinished`. Nothing negates it. So listeners already receive the "inside region" value, and the name is simply wrong. I could "fix" this by negating the value to match the name, but that would flip what every listener gets. It would also probably disagree with the listener parameter's meaning, which I should check against its declaration. Renaming the local to `userInsideConsentRegion` is the change that keeps behavior intact.

Nothing else changes. The calls stay where they are, including the queries made while the lock is held and the `preloadLock` block. The `!mustShowForm` argument and the `false` passed on the failure path also stay the same. I should look at the `onRequestFinished` parameter name and its docs. If they also say "outside", that mismatch needs the same correction so readers aren't confused. A test can pin down that, with `isUserInsideConsentRegion()` returning true, listeners on the success, failure, and preload paths receive true as the second argument.